The grid spacing decoration works out an item's position and column by reaching into RecyclerView and GridLayoutManager internals with unclear one-letter names. This is fragile and breaks whenever the support library changes. It should use the library's public API and keep the same spacing.

In getItemOffsets I get the item position from a static RecyclerView.d(view). The column comes from manager.g.a(itemPosition, manager.b), which reads a field g and a field b on the GridLayoutManager. I read those as the span size lookup and the span count, but the names say nothing, and they depend on member names the library does not promise to keep. The public calls should do the same job. Those are parent.getChildAdapterPosition(view), manager.getSpanSizeLookup().getSpanIndex(...) and manager.getSpanCount(). I am keeping the cast to GridLayoutManager and the offset logic as they are. Only how the inputs are obtained changes.

One edge case is getChildAdapterPosition returning NO_POSITION for a view that is being removed. I am not yet sure the old call behaves the same way there, so it still needs a look. The same pattern appears in the sibling decorations (GridSpacingDecoration, TagMarginDecoration, ListSpacingDecoration and others), and they should all change together. A test should pin down the spanIndex and the resulting offsets for items in each column, with both a default and a custom SpanSizeLookup.